Call sites for the SDK's preference helpers still use several older names for the same string, int and time operations, and this bridge class is one of them. Every caller should use the one consistent set of helper names, so that stored config keys keep being written and read the same way, including null and default handling. The bridge also needs to handle two in-app creative events. When a card creative finishes setting up, this should at least be logged. When a Creative Studio campaign closes, it should be reported to the tracker like the other in-app events.

Today this bridge reads its stored strings through SdkUtils.getPreference and writes them through SdkUtils.putPreference, for keys such as "appId", "data_collector", "recommendation_config", "cymenia_config", "analytics", "event_storage", "rmn_config" and "geofence". It also posts task 11 through SdkHelper.runOnMain. Other callers already use setStringPreference and getStringPreferenceOrDefault. RemoteConfigFetcher and RemoteMessageHandler still use putString, getString, readString, now and putInt. The helpers are being settled on one naming scheme, so these older names have to go from every caller, this file included.

I am keeping each call site's behaviour and changing only the name. That matters because the null rules differ from key to key. getAppId reads with an empty-string default and then checks for non-null. getDataCollectorConfig returns a fresh default config when nothing is stored. getModuleInfo returns null. saveCymeniaConfig, saveAnalyticsConfig and saveRmnConfig pass through String.valueOf, so a null config is stored as the text "null". saveRecommendationConfig and saveGeofenceConfig store a real null preference. saveDataCollectorConfig calls toJson directly, so it still requires a non-null config. RemoteConfigFetcher also writes null for the endpoint keys. So I still need to check that setStringPreference accepts a null value and treats it the way putPreference did, and that getStringPreferenceOrDefault hands back the given default, null or "", when a key is absent. If either differs, this rename quietly changes what loadStoredConfig and these getters return.

The rename reaches beyond preferences. Other classes now reach the wrapped object through a field called target instead of context: bridge.target in RemoteConfigFetcher, contextWrapper.target in CampaignManager, and the preference repository's target in DelegatingWrapper. This bridge already casts this.target to Context everywhere, so it fits. The main-thread call becomes SdkHelper.runOnMainThread. The unused local that reads AppState.sdkHelper just before it can stay as it is.

For the in-app events, I am adding a setup-completed handler that only writes a debug line through Logger3.logger, because nothing waits on that signal. I am also adding a campaign-closed handler that takes a Campaign2 and a LinkedHashMap of properties and passes them to CampaignTracker.track, with this.target cast to CampaignTracker. I could add a separate tracking path for closes, but the close report should probably follow the same tracker route as the other in-app events, and the target is the tracker the bridge already wraps. One edge case is that the handler relies on the target also being a CampaignTracker. If the bridge is ever built around a plain Context, that cast throws, so the construction sites deserve a look. Alongside this, SdkUtils gains an in-app click hook that records the time through setLastClickNotification, so an in-app click counts for attribution like a notification click.

The imports for Logger3 and Campaign2 need to be added, and I should confirm LinkedHashMap is already imported here. Any remaining callers of getPreference, putPreference, getString, putString, readString, now, putInt or runOnMain elsewhere in the project have to move too, or the build breaks.

Tests should check a save-then-get round trip for each key. They should check that an absent "appId" reads as "", that an absent data collector config gives the default, and that an absent recommendation config gives null. They should also pin the difference between storing the text "null" and storing a null preference. The campaign-closed handler should pass the exact campaign and properties to the tracker, and the setup-completed handler should have no effect beyond the log line.